On the register verification-code screen, a login failure that throws an exception goes silently to the log, so the user gets no feedback. Leaving the screen while the resend countdown is still running keeps the timer and its queued updates alive. The user should see a "登录失败" message, and the countdown should stop cleanly when the screen closes.

In the login response handling, the catch block only calls e.printStackTrace(). When parsing or handling fails, the user is left on the screen with nothing happening. I'll add a showToastMsg("登录失败") there so the failure is visible. onDestroy currently only clears the listener on etCode. The countdown timer keeps firing after destroy and posting messages to countDownHandler, which probably touches views of a dead activity.

In onDestroy I'll cancel the timer and null it if it is non-null, then clear all pending callbacks and messages on countDownHandler. That creates a race with the task body. When in drops below zero, the task currently calls timer.cancel() and sets timer = null. If onDestroy has already nulled the field, that call throws. So inside run() I'll use the task's own cancel() and stop touching the shared field. One consequence: the timer itself is not cancelled at the end of the countdown, and the field stays non-null. I need to check whether the code that starts the countdown depends on timer being null, or leaks a timer thread if it doesn't cancel first. A test should cover destroying the activity mid-countdown (no crash, no further messages) and a forced exception in login handling (toast appears).